A Sequence activity drops child elements it should keep. When gathering its children, Sequence compares each child's name against the known activity names (invoke, receive, reply, and so on) by reference. So names built at runtime, for example from a parser, do not match and are left out. Sequence should recognise every child whose name matches one of those activities.

Right now, Sequence walks the children returned by filter(".\\*"). It casts each one to Metaset and adds it to list only if getName() == "invoke" or one of fourteen other literals. That is reference equality. It holds only when the name string is the same interned object as the literal. Names that come from parsing or string building are usually fresh String instances, so the check is false and valid activities such as scope or while are skipped without any error.

I'll switch each comparison to value equality. I'll put the literal first, as in "invoke".equals(t.getName()), so a child with a null name just fails the test instead of throwing. I keep the same fifteen names and the same short-circuit || chain, which keeps the change small. A Set lookup would read better, but it isn't needed to fix the bug. Other activity classes probably compare names the same way and still need a look. A test should build a Sequence whose children have names made at runtime, such as new String("invoke"), and check that they end up in list. It should also check that a child with an unknown or null name is left out.